When loading more pages in the already-read list, records whose ids are already displayed come back and show up twice. Only duplicates within the same incoming page are filtered today. Paging should never add a record that is already in the list, so users don't see repeated entries.

In `appendRecords`, when `loadingMore` is true, the code builds an empty `HashSet<Long>` and keeps each incoming record whose id it can add. That only removes duplicates inside the new page. An id that is already in `records`, for example because the pages overlap, passes the check and gets appended again. Since the adapter indexes `records` by position, the duplicate shows up as a visible repeated row. The simplest fix is to seed the set with the ids already in `records` by mapping them into a new HashSet. The existing `set.add` loop then rejects both kinds of duplicate with no extra pass.

I'll also update the comments that still call the list `dataSource` so they say `records`. Whether the non-`loadingMore` path needs the same treatment still needs a look. A test should append a page that overlaps ids already held and check that each id appears exactly once, in the existing order.